Our Kotlin wallet presenters still call Java-style accessors such as setShowLoadingView(false) and isViabilityFragment(). They should use Kotlin property syntax instead, so the presenters read like idiomatic Kotlin and stay consistent with the views and base presenter they depend on. Loading and viability behaviour must not change.

In getCityConfig and getMyWalletInfo, the wallet presenter turns off the loading view through setShowLoadingView(false) before calling service.getPayConfig or service.getMyWalletInfo. The transactions presenter does the same in getTransType, and it guards view callbacks with view!!.isViabilityFragment(). Writing isShowLoadingView = false and view!!.isViabilityFragment expresses the same intent as property access. I assume the base presenter and the view interfaces expose these as properties, or as getter/setter pairs Kotlin maps to properties. That needs checking in BaseOnLineFragmentPresenter and the View interfaces, because property syntax only compiles if the declarations support it.

I keep the logic exactly as it is: the same false value, the same null and viability guards, the same city id fallback of 83 with its Int cast. Any other presenter still using the call form should be converted in the same way for consistency. A test should confirm that isShowLoadingView is false when these service calls start. It should also confirm that callbacks only reach the view when isViabilityFragment is true.